The note dialog's confirm callback still routes coroutine failures through the old sdk error handler, while the note-removal code it calls now reports through the app's current error reporter. Failures from deleting or recovering a note should reach that same reporter.

Today, when the dialog reports action 2, DialogConfirmListener launches removeNote on MainScope with SdkErrorHandler.exceptionHandler as the launch context. Running on MainScope keeps the adapter changes on the main thread. Inside removeNote, store failures are already caught and sent to ErrorReporter2.reportError. Anything that escapes, such as a sync or adapter error, still goes to the old sdk handler. The notes code is moving off the sdk package to app.tts4, so this listener is one of the last places still tied to it.

I keep MainScope and the action check exactly as they are, and change only the context passed to launch. I use ErrorReporter2.launchContext, which is probably the launch-time counterpart of the errorCollector that other scopes add with plus. I still need to check that it carries an exception handler, so an uncaught failure is reported rather than crashing. A test should confirm that action 2 calls removeNote, that other actions do nothing, and that a throwing removeNote reaches ErrorReporter2.